The list title rows, including the date title row, still use the old theme API: the AppText composable, the themeLocal accessor, and the old colour names such as contentColor. The theme module is moving to its new surface. These rows need to follow it so they keep compiling and their default text colour comes from the new palette.

TitleDateRowComponent reads its palette through AppTheme.themeLocal.current. When the caller passes Color.Unspecified, it falls back to theme.contentColor. It draws the day label and the date with AppText: the day label is one line with an ellipsis, and the date has no line limit. The theme package now exposes getThemeLocal(), a MisliText composable, and renamed palette fields. The old names no longer line up with the rest of the codebase, which is switching to them as well. The sibling title rows (sport, upcoming, favourites) and the event row content get the same treatment.

I'm doing a straight rename and not adding a compatibility shim, because every call site moves together. The one judgement call is which new field replaces contentColor. primaryText matches what the sport title row uses for its title fallback, so I'm choosing that. Both TextStyleFactory.badgeStyle and chipStyle still take the theme object, and maxLines and overflow stay as they are. A test should check two things. First, an Unspecified colour resolves to primaryText, and passing primaryText explicitly gives the same row. Second, the day label is still truncated to one line.